Typing an answer in the listening exercise toggles audio playback on or off as a side effect. Answer edits also change the answers map in place instead of producing a new one. Editing an answer should leave playback alone and record the answer reliably in the screen state.

In the UpdateAnswer branch, the code sets isAudioPlaying to the negation of currentState.isAudioPlaying. Every keystroke that dispatches UpdateAnswer therefore flips playback. Then, inside the setScreenState copy block, it calls remove or set directly on the existing answers map and copies with that same instance. This mutates the map held by the previous state, and the new state ends up sharing that object with the old one. An equality-based change check or a stored snapshot of the old state would probably see no difference. My fix carries the flag over unchanged. For answers, I copy the map with toMutableMap, apply the blank-removes-key rule to the copy, and pass the copy into copy.

I am keeping the separate setScreenState call that writes isAudioPlaying back. It is now redundant but harmless, and keeping it keeps this change small. The blank-value rule stays the same: a blank value removes the key, any other value is stored. Tests should check that isAudioPlaying is the same before and after an UpdateAnswer. They should check that a blank value removes an existing key and a non-blank value stores it. They should also check that the answers map from the previous state is left unmodified.